The ad loaders log through a base-class field called simply `tag`. That name is too generic. In the anonymous SDK listener classes inside the loaders, such as the full-screen video, feed and reward video listeners, a reader cannot easily tell whether `tag` means the loader's logging tag or something the listener or SDK type provides. I want the shared logging tag to have a name that clearly marks it as the log tag. Every adapter, including this reward/full-screen video one, should use it. Log output and ad behaviour must stay exactly the same.

In this adapter, `loadFullScreenVideoAd` is called with an anonymous `TTAdNative.FullScreenVideoAdListener`. Inside it, `onFullScreenVideoAdLoad` builds a second anonymous interaction listener. Every callback (`onError`, `onFullScreenVideoAdLoad`, `onAdVideoBarClick`, `onAdClose`, `onAdShow`, `onVideoComplete`, `onSkippedVideo`, `onFullScreenVideoCached`) writes a line through `LogUtils.logi` or `LogUtils.loge`. Each passes `tag` as the first argument. `tag` is not declared in the visible parts of this class, so it is probably inherited from `BaseAdLoader` and reached from the nested anonymous classes through the outer instance.

The trouble is the name, not the behaviour. `tag` is a common identifier. Inside anonymous implementations of SDK interfaces, the reader has to work out which scope it resolves to. If an SDK type ever exposes a member with that name, the meaning could shift quietly. The same pattern repeats in `FeedAdAdapter`, `TouTiaoRewardVideoAd` and `TtFullScreenVideoAdapter`. Those classes move to the new name in the same step, so the base field is probably being renamed to `logTag`. I still need to confirm this in `BaseAdLoader`, along with any other subclasses that use the old name.

I am choosing a plain rename over alternatives the code suggests. I could qualify each use as `RewardVideoAdapter.this.tag`, as `TouTiaoRewardVideoAd` already does for `toString()`. That is noisy, must be remembered at every call site, and leaves the vague name on the base class. I could also add a per-class static tag constant, but that would change what the logs say, and the aim is a readable name with identical output. Renaming the shared field and updating each reference is the least invasive option and keeps every message as it is.

The rest of each logging call stays untouched. That covers the `toString()` prefix, `getSource().getSourceType()`, `codeId`, `code` and `message`. It also covers the `StringHelper.translate("")` pieces. Their purpose with empty input is unclear, and this is not the place to change them. The non-logging behaviour is also unchanged: `loadNext()`, `loadFailStat(...)`, `applyRequestIds`, the download listener, and the `adListener` null checks and callbacks. Every adapter that compiled against `tag` has to move together, or the build breaks. The other changed files show these adapters moving in step. I still need to search the project for any remaining `tag` references to the base field, including the hunks I am not editing here. A local variable or parameter named `tag` must not be mistaken for the field.

Testing is mostly a matter of compiling. A successful build proves that no reference to the old field name remains. Beyond that, a useful check drives the listener callbacks, for example `onError` with a code and message, then `onAdShow` and `onAdClose`. It should assert that `LogUtils` receives the same tag value as before and that `adListener` gets the same sequence of calls. That confirms the rename changed nothing a user could observe.